The roulette screen's view model misbehaves across lifecycle changes. A game-session response that lands after the screen is stopped can start the 15-second polling timer again, so the app keeps polling in the background. After the activity is destroyed and recreated, for example on rotation, the surviving view model can no longer track new requests. A pending delayed winner lookup can still fire after the view model is gone. The countdown should also be computed in UTC so it does not depend on the device's time zone. Polling should run only while the screen is visible.

The view model observes the screen lifecycle. On ON_STOP it cancels the update and big timers, resets firstTime and calls compositeDisposable.clear(). On ON_DESTROY it calls compositeDisposable.dispose(). The game-session success callback posts progress and session data and then calls startUpdateTimer() unconditionally. When the countdown ends, the big timer posts getWinner through a throwaway Handler(Looper.getMainLooper()) with a 5000 ms delay. The countdown itself uses Calendar.getInstance() with the device's default zone.

Each of these causes its own problem. A session callback that arrives after ON_STOP, perhaps from a request that isn't in the container or that races the clear, still starts a 15-second timer nobody will cancel until the next stop. The view model outlives its activity across configuration changes, so disposing on ON_DESTROY leaves the container disposed. Every later add is then disposed at once, which silently kills the requests the recreated screen makes. The anonymous Handler can't be cancelled, so getWinner can run after the view model is cleared.

I'll track a started flag. An ON_START handler sets it, clearDisposables resets it on ON_STOP, and the session callback only starts the update timer when it is set. Polling should then resume through the normal ON_START path, which I still need to confirm fetches the session again. I could instead cancel the timer inside the callback, but the flag keeps the intent plain. ON_DESTROY will only clear() the container. The real dispose() moves to onCleared, and the doc comment needs updating to match. I'll keep one main-thread Handler as a field so onCleared can call removeCallbacksAndMessages(null) before disposing. The calendar becomes Calendar.getInstance(TimeZone.getTimeZone("UTC")). I still need to check how Utils.getRightTime() and the endAt comparison use it, because epoch millis don't depend on the zone but calendar fields do.

Tests should cover these cases. A session response delivered after ON_STOP must not schedule polling, while one delivered while started must. After an ON_DESTROY/ON_START cycle on the same view model, a new subscription must stay live. Clearing the view model during the 5-second delay must stop getWinner from running. The countdown must give the same value under different default time zones.